On the broker's house screen, picking a zone and then switching to another city leaves the old zone selected behind the scenes. The first page of the new city loads correctly. But loading more pages, or switching to the map, still sends the previous city's zone ID, so the list and map show wrong or missing houses for the new city. After a city change, every page and the map should show all of the new city's houses until the user picks one of its zones. The broker test should cover this.

Today, when a city comes back from the picker, the city-receive handlers set gCityID and request page 1 with an empty zone string. The comment in one of them says gZoneID is left as it was. The base fragment likewise keeps currentZoneID across the city change. So page 1 is right, but any later request built from the stored zone probably still filters by the old city's zone. That covers pull-up paging and the map-mode load. A zone like 朝阳区 belongs to Beijing, so once the city is 上海 it matches nothing or the wrong rows. That is the cause.

The fix is to clear the zone wherever the city changes. In HouseInfoListFragment both onReceive listeners reset gZoneID to an empty string. HouseInfoBaseFragment clears currentZoneID when the picker returns RESULT_OK. An alternative would be to pass "" explicitly at every later call site, but that repeats the bug's shape: state that disagrees with what is on screen. Resetting the stored zone keeps one source of truth. This matches the "全部" selection, which already shows all zones. The city listener only fires in map mode, so the base-fragment reset matters for list mode.

The broker test currently switches city without a zone selected, which hides the bug. I'll first select 朝阳区 and wait for the list to show only SOHO. Then I pick 上海, check the first page, and pull up to confirm a third Shanghai row arrives. Next I switch to map mode and expect three markers. Switching back should show the two first-page rows again. Then the existing zone checks run. The map handle is fetched earlier so both map assertions can use it. The passenger test gets the same zone-then-city sequence.